The artist search screen is hard to read and no longer lines up with the shared pieces it depends on. Its query listener, adapter refresh, scroll and touch listener registration, fragment arguments and toolbar title all go through unclear one-letter calls. Its item-click and list-loading callbacks and the shared search-text field still use names that the shared interfaces and state are moving away from. The screen needs to build against those shared names and read clearly, while searching, paging and opening albums work exactly as they do today.

Right now this fragment reaches the framework through calls I cannot read at a glance. The query listener is a SearchView.c with methods b and a. The adapter refresh is adapter.e(). Both listeners on the RecyclerView are registered through artistList.a. The album fragment gets its bundle through g. The toolbar title is set through s().a. Only a careful reader can tell that b is the text-change hook returning false and a is the submit hook that starts a search. The fragment also implements ItemClickListener.onClick and the ListCallback hooks onEnd and onStart, and it reads AppState.searchText.

The other search screens are moving to the readable names: onItemClick on ItemClickListener, onResult for the task callbacks, showBannerAd on ApiService, and the plain SearchView, GridLayoutManager and RecyclerView methods. If this fragment stays on the old names, it stops matching the interfaces it implements. So the work is to move it to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, notifyDataSetChanged, addOnScrollListener and addOnItemTouchListener, setArguments, and getSupportActionBar().setTitle. It also needs onItemClick, onResult, and the renamed start hook onEmpty, which is probably how ListCallback now calls its pre-load hook. The shared field becomes AppState.searchQuery.

I am keeping this to the calls that touch the renamed interfaces and the clearly mappable framework methods. The class still extends d, and it still uses n(), b(), u().a(), the p transaction type and the short ft calls. I could rename all of those now, but that widens the change and raises the odds of mapping one wrongly. Those remaining calls still need a look in a later pass. Where a mapping is plain from how it is used, such as two listeners both registered through a, I use the specific method for each.

Behaviour has to stay exactly the same, and that is where the risk lies. Typing must still return false and do nothing. A submit, when the network check passes, must still reset to a fresh search with noResults set to false. It must still replace spaces with %20 and leave other characters as typed. It must still clear artists and refresh the adapter only when the adapter exists, then call loadArtists. The renamed start hook keeps its body: it hides the grid and shows the progress bar only when loading into an empty list. The result hook keeps dropping results when n() returns null. The request still passes the shared search field in the same argument slot of buildRequest, so songs keep being searched by artist. The click handler still puts artists.get(clickedPosition) under "item" and sets the albums title.

Elsewhere, ItemClickListener, ListCallback and AppState have to carry the new names, and every other reader of searchText or implementer of onEnd and onStart needs the same rename, or the build breaks. That includes any screen that shares ListCallback. The handling of the ListCallback start hook is worth checking: the name onEmpty suggests a different meaning, so I want to confirm that the task still calls it before the load starts, as onStart was.

A test should submit "daft punk" and check that AppState.searchQuery holds "daft%20punk". It should check that the artist list is cleared and the adapter notified before loading, and that a text change returns false with nothing started. It should click a grid position and check that AlbumDetailFragment receives that artist under "item" and that the toolbar shows the albums title. Finally, it should check that loading into an empty list shows the progress bar and hides the grid, while later pages leave the grid visible.